The naming in ApiContext is inconsistent and, in places, misspelled, which makes the header-building and signing code harder to read and review. Fields mix the m-prefix convention with an all-caps UDID, "Chanel" and "Vender" are misspelled in Java identifiers, and several locals and parameters use lowercase run-ons (packageinfo, stringbuilder) or an m-prefix meant for fields (mUser, the setProxy parameter). I want these cleaned up to follow the project's usual Java naming, with no change in behaviour: header keys, stored preference keys, signature parameter order and all output values must stay exactly the same.

ApiContext gathers device and app values once in makeHeaderValue: version name and code, IMEI, device, channel id, verify code, SD root, and a UDID that depends on the SD root. Those values are then used by getHeaders to build signature arrays, by the JSON header that includes par_sig, and by the header map that carries fields like clientChannelId, vender and udid. The logic is fine. What is wrong is the naming: mChanelId and getGpuVender are misspelled, UDID is a bare all-caps instance field next to m-prefixed siblings, and locals such as packageinfo, telephonymanager, stringbuilder, flag and s are either run together or say nothing. mUser is a local variable but carries the field prefix, and setProxy's parameter mProxy shadows the field, which is why it needs "this.".

I am treating this as a pure rename. The fields become mChannelId and mUdid. The private method becomes getGpuVendor. The locals become packageInfo, telephonyManager, user, stringBuilder, first and key, and the setProxy parameter becomes proxy. Every rename stays inside this class: the fields and getGpuVendor are private, and the rest are locals or a parameter. So no other file should need editing. I will still search the project for reflective or string-based access to these names before I call it done.

The main hazard is a rename that leaks into data. The header key "vender" and the preference key "gpu_vender" keep their spelling. They are wire and storage contracts, and fixing them would break servers or already-saved preferences. The same applies to "clientChannelId", "udid" and "cpuType". Only Java identifiers change, never string literals. The comments say the order of both signparams arrays is part of the signature input, so each element must stay in its exact slot. mUdid replaces UDID at the same index, and mChannelId replaces mChanelId at the same index. A careless search-and-replace that touched ordering or literals would silently change par_sig.

I considered also fixing Utils.getVerfyCode and Utils.getChn, since they sit right beside this code. They are public methods on another class, though, and renaming them widens the change beyond this file. I am leaving them alone and keeping the work local. The comments are accurate already, but the one before the UDID lookup still depends on the order: mUdid must be assigned after mSdRoot, and I keep that sequence.

In toString, renaming flag to first and s to key does not change the output. The separator is still written before every entry except the first, and the format stays "[DfeApiContext headers={k: v}]". In setProxy, the assignment now reads mProxy = proxy, with "this." left in place, so the behaviour is identical.

A test should check behaviour, not names. For fixed inputs, the header map from the builder should contain the same keys and values as before, including "vender" populated from the "gpu_vender" preference and "udid" holding the stored UDID. The signature inputs passed to DatabaseUtil.signParam should keep the same order, so par_sig stays unchanged. toString on a map with zero, one and several entries should produce the same separators, and getProxy after setProxy should return the instance that was passed in.